The authentication-state pipeline in AutoAuthenticationActivity is written with one-letter operator calls such as E, z, V, P, I and U. That makes the auto-authentication flow and its 30-second timeout very hard to read, review or debug. The chain should use the standard Rx operator names so its intent is obvious. It must keep its current behaviour: the same ordering, the same schedulers and the same handlers.

The chain first merges the presenter's authentication states through an operator built from u1_2, a MapFunctionDispatcher and a FunctionResultAdapter. It then maps each state through AuthStateMapper and runs that work on backgroundScheduler. That stream is zipped with a 30-second timer on timeoutScheduler, which emits 0 up front and is observed on uiScheduler. TimeoutCombiner joins the two. The combined result is observed on uiScheduler and delivered to AuthResultHandler, with errors going to ErrorActionAdapter. From the arguments and the other call sites being converted, the short names map as follows: E is lift, z is flatMap, V is subscribeOn, P is startWith, I is observeOn and U is subscribe with onNext and onError actions. The same mapping is being applied elsewhere, for example in PermissionStateTracker, StickyForegroundPipeline and PeriodicStartup, so this file should follow suit rather than get a local wrapper or extension alias.

The `.r(DispatchingAction(autoPresenter, 2))` call on the timer branch is unclear. Nothing here pins down which operator it is, so I leave it as it is and mark it for a later look rather than guess. I also leave the order of subscribeOn and observeOn exactly as it is, because swapping them would change which thread does the work. Tests should confirm that the flow does the same thing as before. Using a test scheduler for timeoutScheduler, the initial 0 should reach the zip at once, the next tick should arrive only after 30 seconds, and errors should still reach ErrorActionAdapter.